The device-subscription use case no longer fits the shared pieces it is built on: its lazy injection, its result type and its service access no longer line up with them. Callers need the raw HTTP response, with success flag and status code.

Today SubscriptionUseCase injects its ApiServiceHolder through di.LazyInject and returns NetworkResult<Void?> straight from postDeviceSubscription. The holder's service is now itself a Lazy, which IntegrationRepository reaches through service.value. The API interface probably returns a retrofit Response. The shared lazy injection now lives in app.di.InjectedLazy. So I import that under the old LazyInject name, keeping the property declaration unchanged. I declare the result as Response<Unit> and call service.value.postDeviceSubscription. UseCase's type parameters are now ordered Params then result, which this class already follows.

Returning the Response as is keeps the existing comment true. A non-2xx reply is still a success at the use-case level, so ForegroundChecker must check isSuccessful and log code(). Only thrown exceptions reach onError. A test should confirm that a non-2xx response arrives in onSuccess with isSuccessful false, and that constructing the use case does not resolve the service holder.